The test that checks a failed measurement send gets archived behaves differently depending on which tests ran before it in the same JVM. The analytics session is shared across the process, so activities left started by earlier tests can keep it from going idle and the test misbehaves. It should start from a clean session and a fixed opt-out state every time. Separately, nothing yet checks that opening the cycle-day editor on the main screen gets reported to app indexing. A test for that is wanted.

IolSession holds a static instance, so whatever earlier tests did with onActivityStart, for example activities built and never stopped, stays in place when measurementEventIsArchivedWhenSendingFails runs. Its own start/log/stop sequence then probably never takes the session idle, and the outcome depends on test order. I don't want to change production code for a test-only problem. The least intrusive fix is to clear the private static "instance" field by reflection at the top of the test, so the session is created fresh for this test's application. That leans on the field name, which I accept in a test. I also call AnalyticsHelper.setAnalyticsOptOut with the Robolectric application so the opt-out state is fixed and not inherited. That needs a Field import if the file doesn't already have one.

For indexing, I build MainActivity with setup(), fetch today's CycleDay from CycleRepository, and show a CycleDayDialogFragment the way the app does. I reuse the same numeric id and the "Input"-prefixed tag. After idle(), I scan ShadowLog entries tagged "AppIndexing" for a message ending in "view successfully.". The test has to show that at least one such entry appears. Matching on the suffix is enough and keeps the test from depending on the rest of the message. The CycleDay import is needed for this.